On the older account-edit screen, saving an edited name or phone does not work: nothing ever reaches the server. Signed-in users should be able to change their name and phone there, with the e-mail and CPF left as they are, and get a clear saved-or-not answer.

ZoomService currently has calls for articles, comments, migration, sign-up and so on, but nothing that updates an existing user. EditUserInfoFragment.saveUser already expects an updateUser call that returns a ResultWrapperDTO. It points at a getApiService() accessor and an onTaskFinished hook that don't line up with what the fragment uses elsewhere (getService(), onResult, getProgressDialog()). So I'm adding a Retrofit PUT on "user" that takes the user id as a query parameter and the UserDTO as the body. ApiServiceProvider gets a wrapper that pulls the id from the ActivityStateHelper session, so callers never pass it themselves.

The fragment needs fixing too. It should capture the activity before the task starts and use the correct task hooks. The name it saves to the session currently gets a doubled space, because secondName already carries a leading space and a second " " is concatenated on top. A Robolectric test should load a user into the activity and check that the e-mail and formatted phone are shown. It should then save a new phone and assert RESULT_OK, the digits-only phone in the returned user, and "Maria Souza" as the stored name.